Tests that need a logged-in user rely on a login helper that lives as an extension in the home test package, and the person-centre helper carries its own copy of the same register-and-login calls. Logging in through the API, without going through screens, should be a shared capability of the test driver so every screen test uses one implementation.

Right now `logIn` is an internal extension on AppDriver in the `ui.home` test helpers. OnlineActivityTest, WhispersActivityTest and ScoopActivityTest import it from there. `personCentreOfNewUser` repeats the same sequence with its own "1395" prefix: sendPhoneCode, register with `server.lastCode`, pwdLogin, SessionManager.applyLogin. Keeping two copies means they can drift apart, and a helper tied to the home package is awkward to reach from other packages. So I'm making it a member of AppDriver called `loginByApi`, next to the screen-driven login. It keeps the same defaults: when no mobile is given, it registers a fresh "1396…" account and returns it, so tests don't change seeded accounts. I'll touch `server` first, probably so the stub server is started before any call.

After that, `personCentreOfNewUser` calls `loginByApi(password = password)`, runs `before` inside runBlocking, and starts PersonCenterActivity. The three activity tests replace `logIn` with `loginByApi` and drop the import. The existing tests should still pass. The ones that matter are the seeded "13800000002" login in the sort test and the new-account paths.